The detail screen for a health facility stops compiling. The Glide call that loads the facility image into the header view no longer resolves which view type to target. The screen should build again and keep showing the facility image, with the same placeholder and caching, so the feature can ship.

In `DetailFasilitasActivity`, the Glide chain loads `base + itemFaskes` with a placeholder and `DiskCacheStrategy.NONE`. It then hands the result to `into(findViewById(R.id.imageInfomation))`. Because `findViewById` is generic and Glide's `into` has overloads, probably one taking an `ImageView` and one taking a `Target`, the compiler can't infer the type parameter. This likely follows a move to newer SDK or library versions, where `findViewById` returns `T`, and other files are changing along with it.

The simplest fix is to give the type explicitly with `findViewById<ImageView>`, which also needs the `android.widget.ImageView` import. A cast or a separate typed local would also work, but the type argument keeps the call inline and matches how Kotlin code usually does it. The surrounding try/catch that logs under "autolog" stays as it is. It is worth checking that `imageInfomation` really is an ImageView in the layout, and that other `findViewById` calls passed to overloaded methods in this project compile. A successful build is the main check here.